The order screens route generic Compose calls through a helper that belongs only to the order package. These are text, dividers, scaffold, icons, padding, height, primary colour, colour copies and layout-node setters. Other parts of the app have the same wrappers in a shared app-wide Compose helper, so each screen family keeps its own duplicate copy. These copies can drift apart. I want the order screens to use the shared helper for these common wrappers, with layout, styling and behaviour exactly as they are today.

Right now `OrderActionButtonsContent` and its sibling order screens (`OrderDoneScreenKt`, `PaymentSummaryContent`, `OrderScreensKt`) call `OrderJavaCompose` for nearly everything. That covers writing the measure policy and density onto the node with `updaterSet`, padding the clickable rows by 20, drawing both `Text` rows with the shared `textColor` style, and placing a `Divider` between them. The other screens use it the same way for `Scaffold`, `Icon`, `getPrimary`, `height` and `copyColor`. None of these wrappers has anything order-specific about it. They are thin adapters over Compose. Keeping them in a package-local class means a second copy of logic the app already has in its shared helper.

I will move the order code onto the shared `JavaCompose` in `app.compose` for the wrappers whose signatures match exactly. Those are the two-argument `padding`, `updaterSet`, the long `Text` overload, `Divider`, `Scaffold`, `Icon`, `getPrimary`, `height` and `copyColor`. At each call site I only change the owning class. The argument lists stay the same, including the default-mask integers such as `0, 64, 32764` on `Text` and `6, 14` on `Divider`. That way the compiled Compose calls and their defaults do not change. Each file gets one new import.

I will not move everything in one sweep. Some calls still stay on `OrderJavaCompose`:
- `clickable(..., 7)`
- the padded modifier inside the divider, `padding(modifier, 10, 0.0F, 2)`, which is a different overload from the two-argument `padding`
- `size`
- `getOnPrimary` in `OrderScreensKt`

I still need to check whether the shared helper has equivalent overloads with the same default-mask meaning. Until I have confirmed that, switching these risks a silent change in which parameters take defaults. One example is the divider's horizontal padding of 10. Leaving them on `OrderJavaCompose` for now keeps this step a pure relocation. It also means `OrderJavaCompose` cannot be deleted yet.

I also need to check that the shared `Text`, `Divider` and `Scaffold` wrappers forward every argument in the same order as the order-local ones. The bitmask arguments must be decoded the same way. If one of them quietly reorders or drops a parameter, the code still compiles, but the text style or scaffold colours change at runtime. The `Scaffold` call in `OrderScreensKt` passes `AppColors.t` into a specific slot, so that slot needs checking. After this, the remaining references to `OrderJavaCompose` in the package should be limited to the overloads listed above. I will grep for them to make sure none of the moved wrappers are still called through the old class.

A test should show that the order screens render the same as before. The checks I care about:
- The two action rows in `OrderActionButtonsContent` still have 20 padding, the same `textColor` style and working click callbacks.
- The divider still has 10 padding on each side.
- The order-done screen still shows a primary-coloured 100-size icon and the H6 text.
- The payment summary still uses the accent-coloured subtitle style and the 20 spacer below the icon.

A screenshot or semantics-tree comparison of these screens, taken before and after, would pin this down.